Three of the Koin module objects registered in FeaturesKoinModules have index-based names like FeaturesKoinModulesAllModules3, 7 and 10. These names say nothing about what they provide, so the module list is hard to read and maintain. They should be renamed after the features they register.

FeaturesKoinModules builds its list by wrapping each declaration object in module(moduleDeclaration = ...). Most entries already carry meaningful names, such as SplashKoinModule and LoyaltyPartnersKoinModule. Three do not, and they only suggest their position in the list. From their doc comments, FeaturesKoinModulesAllModules3 registers the home area's repositories, pending-payment use cases and ViewModels. FeaturesKoinModulesAllModules7 covers sign-up, profile, coupon, wallet and Yakeen. FeaturesKoinModulesAllModules10 registers the notifications definitions. I'll rename them to HomeKoinModule, RegisterKoinModule and NotificationsKoinModule, which matches the existing *KoinModule pattern.

This is a pure rename. The objects keep their types, either (Module) -> Unit or Function1<Module, Unit>, and their internal visibility. Their position in the list stays the same, though the comments note that the order of definitions does not matter anyway. Each declaration renames along with its reference here. Any other references to the old names still need a search. A Koin verify or startup test should confirm that the graph still resolves.